The vector editing screen still takes its vector name tokens from the older vector names helper in the engine package. Vector tokens now live in a single vector package in the calc tokens area, and the vector menu and the saved-state code are moving there too. This screen should draw its A, C and D tokens, and the Ans vector token it inserts after a matrix result, from that same place. Then everything reads and writes the same shared vector objects, and the old helper can go.

Right now VectorEditFragment imports VectorNames from casio.engine.expr.vector. With ALPHA held while the matrix editor is editing, the A, B, C and D keys insert a vector name token and return false. When the last result is a MatrixResult, insertAnswer clears the input, adds VectorNames.vectorE() and puts the cursor at index 1. The saved-state code restores the five vectors through VectorFactory in casio.calc.tokens.vector, and the vector menu is switching to it as well. If this screen kept the old helper, its tokens could end up detached from the stored vector data.

The mapping follows the saved-state code: createVector() is vector A (it is saved to vecAFileName), and cVector(), dVector() and ansVector() stand for C, D and Ans. vectorE becomes ansVector(), which fits insertAnswer placing the answer vector. I am keeping each call site one-for-one rather than redesigning the key handlers. onKeyB currently inserts the same token as onKeyA, and a plain rename keeps that, so it deserves its own look. I am also leaving the structure of insertAnswer alone, including the cursor index of 1.

The import changes to casio.calc.tokens.vector.VectorFactory. Every other user of VectorNames probably needs the same switch before the old class can go. A test should check that ALPHA plus C or D inserts the token that reads the same storage JavaSerialDatabase restores. It should also check that insertAnswer after a MatrixResult leaves just the Ans vector token with the cursor at 1.